In TaobaoActivity, the item detail code uses misspelled local names: the item id parameter is `tbiemid` and the parsed response object is `jsonObjec`. Matching typos appear elsewhere in the app, for example a holder class, a search list field and a page-fetch method. They make the code harder to read and search. I want the names spelled correctly. The screen must behave exactly as it does now: same request, same fields shown, same saved-state check.

Right now `detailAcy` takes the item id as `tbiemid`. It logs the id, appends it to the spinfo request URL, and later passes it as the bound value in `DataSupport.where("spid = ?", ...)` to count saved `Cang` rows. In `onPostExecute` the response is parsed into `jsonObjec`. From that object it reads `tbimg`, which goes through `Mbsubstr.strjq` for the image path, plus `title` and `jiage`. These names are only misspellings of `tbitemid` and `jsonObject`. Other parts of the app already use the correct spelling `tbitemid`, for example the search mapping reads `oj.getString("tbitemid")`. So the typo just makes the code inconsistent and harder to grep.

Both names are local: one is a parameter and one is a variable inside the anonymous task. I can rename them in place without touching any caller. Callers pass the argument by position, so they need no changes. The parameter must stay `final`, because the inner `onPostExecute` still captures it for the spid lookup. I must not change any JSON key string, the log tag, the URL, or the `"spid = ?"` clause, or the behaviour would change. I'm making the same kind of cleanup in the adapter holder, the search list field, the `Cang` loop variable and the category fetch method, whose two call sites need updating. There's no logic to test. The check is that the project compiles and that the detail page still shows the same title, price, image and saved state for a known item.